The GL effect processors (glow, noise, mosaic, clarity and others) all rely on a shared draw helper whose class and method names are single letters with no meaning. Reading a render pass means guessing what each call does: which one activates the program, which one sets a float uniform, which one sets an array uniform, which one binds the vertex attribute. This makes the multi-pass glow and blur code hard to review and easy to get wrong. I want the helper and its calls to read as what they do, with rendering behaviour exactly as it is now.

Every render pass in these processors follows the same shape. It obtains a target from FilterRenderHelper.obtainTarget and calls a_2.q(filter, "1"). It binds textures through the filter's drawer, then chains a_2.f, a_2.g or glFilter.getProgram() into a_2.e, and finishes with .setAttribute("inputTextureCoordinate", ...). From the arguments, q probably makes the filter's program current, with "1" as an error-check tag. f takes a ShaderUniforms, a name and a float, and g takes a name, an array and a component count. Both take a tag "2" and the filter, and both return something that e accepts. e takes that value, "position", the vertex buffer, tag "3" and the filter, and returns the object whose setAttribute binds the texture coordinates. In GlowProcessor this happens four times: the strength pass, two blur passes that set "iResolution", and the final blend that sets "param".

Nothing here is broken at runtime. The problem is that the names q, e, f and g carry no meaning. Anyone reading GlowProcessor has to open the helper to learn that f sets a float and g sets an array. The "strength" and "param" lines look structurally different from the "iResolution" lines only because of one letter and an extra count argument. So I'm renaming the class to GlDrawSteps and the methods to useProgram, setAttribute, setFloat and setFloatArray. setFloat and setFloatArray deliberately match the names ShaderUniforms already uses, since ClarityProcessor calls filterDrawer.attributes.setFloat and setFloatArray directly, so the helper reads as the tagged counterpart of those.

The code suggests an alternative. Because ShaderUniforms already has setFloat and setFloatArray, I could drop the helper and write the calls inline, the way ClarityProcessor does for "radius" and "size". I'm not doing that. The helper calls also carry the error-check tags and the filter, and the chained return value feeds into the position-attribute step. Inlining them means reproducing the check ordering at every call site, which invites small behavioural drift across many processors. A pure rename keeps every argument, tag and call order identical, so the change is mechanical to review. I'm also leaving the package where it is. Its name is unclear for a GL helper, but moving it would touch more imports than this change needs to.

f and g could have been collapsed into a single overloaded name, since their parameter lists differ. I prefer distinct names. The count argument to the array form is easy to misread, and mirroring ShaderUniforms avoids surprise. I need to confirm that e's first parameter type accepts both what setFloat and setFloatArray return and what glFilter.getProgram() returns. ClarityProcessor passes the latter directly, and the rename must not change that signature.

The helper class itself gets the new names. Every importer has to switch its import and call sites too: GlowProcessor, GlowProcessor3, ClarityProcessor, IdaMosaicProcessor and NoiseProcessor at least, and probably further processors I still need to search for. Any remaining reference to a_2 will fail to compile, which makes a missed site obvious. I'll grep for the old class name to catch reflective or string-based uses as well.

Tests should pin down that output is unchanged. An instrumented render of the glow effect at a fixed strength and input, and likewise for noise, mosaic and clarity, should match pixel for pixel before and after the rename. Any GL error should still report the same tag, "1" through "5", so failures stay traceable. A clean build across the whole project is the first gate.